The consultation screen tests have gaps, and a few of them are flaky. Two doctor flows are not covered at all. One is changing the clinic's starting fee from the inquiry settings. The other is a teacher opening an assistant's consultation from an auth-remind push and confirming its fee, after which the order moves to 待付款. Some existing tests are also brittle. They assume the Saturday row of the week list is already laid out, they only look at the latest dialog or the last toast, and the invite payload carries an extra field. Both missing flows need coverage, and the brittle checks need to hold regardless of layout and timing.

Right now the delete-refusal test waits for ShadowDialog.getLatestDialog() to be non-null and then looks for "未确认的订单暂时无法删除" in that dialog's decor view. The 一键清空 branch goes straight to getLatestDialog() with no wait at all. I'll switch both to the shared dialog(text) helper. It waits for a dialog showing the text and returns its view, which I also need later in the new tests. I still need to check that helper's exact behaviour in ScreenTestBase.

The week-settings test waits for childCount > 5. After that it clicks getChildAt(5), expecting that to be Saturday. ListView only inflates the rows that fit, so child index equals adapter position only when nothing has scrolled and enough rows are laid out. A more reliable approach is to wait until the adapter exists and reports 7 items. Then I call setSelection(5), idle the main looper, and pick the child at 5 minus getFirstVisiblePosition(). Monday stays at child 0, because the Monday click happens before the scroll. The checks on the server records stay as they are: index 1 for Monday closing, index 6 for Saturday still unavailable.

For the fee test I start InquirySettingActivity and expect "￥20.00" on the inquiry screen. Tapping layout_money_setting should open MoneySettingActivity, which should show "20.00" and "10". I tap layout_start_step_money, find the dialog by its str_start_step_money title, type 35 into layout_et_group, and press layout_tv_ok. The test then checks that the screen shows 35 and that the server's clinicsMoneySets record 0 has DefaultMoney 35. Going back with backActivity and returnResult should refresh the inquiry screen to "￥35.00". That last step checks that the result actually travels back to the caller, and not only that the server was updated.

For the teacher review, an OrderAuthRemind push for order 35104 goes through ExpandMessageHelper.jumpByIMPushInfo and opens DiagnoseDetailActivity. The test waits until layout_btn_pay_notify shows str_go_auth, and tapping it opens ClinicsAuthActivity. There it should show the chat lines and "诊金确认". Tapping that opens PayConfirmActivity with "￥45.00". Confirming brings up the warning dialog, and pressing str_ok should finish the activity. The order record at index 3 should then read 待付款. All of this relies on ClinicServer's fixture data for 35104, which probably needs to be added or checked.

The repeated-invite test asserts that no dialog appears at all. That is too strict once other dialogs can legitimately be shown. What actually matters is that no shown dialog contains "张华医生邀请您加入会诊", so I'll loop over getShownDialogs() and check each one. The same problem applies to toasts. waitToast compares against lastToast(), so a later toast can hide the one we want. The base class should use ShadowToast.showedToast(text) so any toast shown during the test counts.

Finally, INVITE carries an ext field with a nested ID of 35001, which doesn't seem needed. I'll drop it so the payload only has u, g and o. I should check that the invite handling still resolves order 35103 without it.